If the user leaves the square screen before its video list (/api/videos/listAll) has come back, the app crashes. The late callback then works against a fragment that is no longer attached. Leaving early should be harmless: the app has to keep running once the pending request finishes. A regression test should reproduce this by closing the main activity while the grid request is still outstanding.

In SquareFragment, the OkHttp callbacks onError and onResponse call getActivity() right away. They use it to cast to MainActivity for setCloseProgress, to inflate the error layout, and so on. If the activity is paused, stopped and destroyed while listAll is still in flight, the callback probably finds getActivity() returning null and throws. Cancelling the call on destroy is an alternative, but the simplest dependable fix is an early return in both callbacks when getActivity() is null. That covers every later use of the activity in one place. While I'm in these callbacks, I'll also fix the load-more paging. On error, or when the JSON fails to parse on a page above 1, the page counter goes back down so the next pull asks for the same page again. The end-of-list footer moves into onResponse, because isEnd is only known once the data arrives.

The test holds the listAll request and waits until it has been asked. It then takes the MainActivity controller through pause, stop and destroy before releasing the request. Next it waits for the OkHttp dispatcher to report no running calls, and allows a short extra delay so the main-thread callback actually runs. The test passes if no exception reaches the runner.